When the health dashboard server sends a body that cannot be parsed, for example one with a day entry missing its name, the screen crashes instead of staying put. The response handler should leave the charts and summary as they are, so the daily visit count stays blank and the progress dialog still closes.

The success listener of the request in EWarasNewActivity logs how many items arrived and then passes chartItems straight to displayChartData. A body that does not parse produces an empty list. displayChartData takes its chart series from the first item, and its own doc comment says an empty list makes response.get(0) throw IndexOutOfBoundsException. So one bad answer is enough to take the activity down.

I could make displayChartData itself tolerate an empty list. But it also copies rows into chartStore and then redraws through loadStoredData, and nothing useful should reach that path. So I'll guard the call site: skip displayChartData when chartItems.size() is 0. I'll reword the comments so the method states that the list must not be empty, and the listener explains that an empty list leaves the charts alone. I still need to confirm that the progress dialog is dismissed somewhere the guard does not skip.

The test serves the dinkes response with the "nama":"Senin" field stripped out. It waits up to 10000 ms for the latest dialog to stop showing, then asserts that text_jml_kunjungan_harian is empty.